The equalizer toggle click handler no longer builds. The screen class it reaches through its chain of enclosing objects now exposes that reference under a clearer name. The dialog method it calls has also been renamed. Sibling handlers have already been updated, but this one still uses the old names.

Please bring it in line so the project compiles again. Toggling the equalizer should behave exactly as before: the same session handling, the same band values sent to the service, the same dialog under the same condition, and the same "Equalizer On" message.

Today, `EqToggleClickListener` reaches the equalizer screen through a chain of hops, `this.this$2.this$1.this$0`. The meaning of those hop names is unclear from the code itself. It uses that object for several things: `activityContext` for the edition lookup and for `AudioEffectParams.setSessionEnabled`, the eleven seek bars (`preAmpBar` and `eqBar1` to `eqBar10`) passed to `BoomServiceX.setEQParams`, the package name put into the control-panel intent, and `handler` for `MainUiHelper.postUiMessageDetailed`. It also calls `showLiteUpgradeDialog()` on that object.

The need comes from the surrounding code moving on. The innermost hop to the screen object is now called `equalizer`. The runnable that creates this listener already uses `this.this$1.equalizer.eqToggle`. `EqualizerToggleClickListener` already calls `equalizer.showTrialDialog()` where it used to call `showLiteUpgradeDialog()`. The other nested runnables and threads (the "Equalizer Off" runnable, `PresetCopyThread`, `ContentOffsetThread`) follow the same `equalizer` naming. This listener is the holdout, so every `this$0` reference and the old dialog call now point at names that no longer exist.

I'll keep the outer `this$2.this$1` hops as they are and only replace the last hop with `equalizer`. That matches how the sibling classes are written, and how the constructing runnable passes `this` into `new EqToggleClickListener(this)`. I could restructure the listener to hold a direct `equalizer` field, as `EqualizerToggleClickListener` appears to. That would be a bigger change, though, and it would need the constructor and its caller to change too. A name update keeps the change mechanical and easy to review. The dialog call simply becomes `showTrialDialog()`. The condition around it stays as it is: the edition string check plus the `mObsPreferences` null check and the "allow_eq" flag.

There are a few edge cases to preserve, some of which are ordering or exception-handling details. The edition read stays inside its try, so a failure is only logged and the equalizer is still applied. `setSessionEnabled` is still called with `false` in the first branch and `true` in the other. `setEQParams` must keep its argument order: preamp first, then bands 1 through 10. A slip while editing that long line could swap two bands without breaking compilation, so I'll check each `getProgress()` against its index. `toggleFilters(6)` and the `toggle_graphic_eq` commit are unaffected. The "Equalizer On" message keeps its parameters `true, 100, true` and only changes which `handler` reference it goes through.

Beyond this file, I should search the project for any remaining `this$0` hop into the equalizer screen and any other caller of `showLiteUpgradeDialog`. Related renames are landing at the same time: `refreshEQTextViews` becomes `refreshEqTextViews`, and `AppInfo.packageName` becomes `AppConfig.skinPackageName` in `PreampBarListener`. So a full build is the real check that nothing else still uses the old names. Any remaining callers probably just need the same rename.

For testing, the first bar is that the module compiles. Beyond that, a test should enable the toggle with known bar positions. It should assert that `setEQParams` receives the eleven values in preamp-then-bands order, that `setSessionEnabled` is called with the expected boolean for the branch taken, and that "Equalizer On" is posted through the screen's handler. A second case should confirm that when the dialog condition holds, the renamed dialog method is the one invoked, and that an exception from the edition lookup does not stop the band values from being applied.